On the food-nearby screen, switching the sort to the option that lists only shops offering deals does not behave as expected. Of the six nearby shops, only the three with deals should show, nearest first, so users can find a nearby deal quickly.

When YellowPageDelicacyActivity opens for "Food nearby", it loads six shops. Choosing the second entry of the sort layout should narrow the list to the three shops that have deals and order them by distance. Today that path is unspecified and untested. The push summary from NearSearchUtil is also expected to put "Red Pot Hot Pot (Sanlitun)" first in nearInfoList. So the screen and the summary should probably share one distance ordering, not each sort in its own way. I still need to check how the sort choice reaches the shop query and whether the deal filter and the distance sort happen in the same place.

The test should open the activity through GroupBuyEntryActivityTest.openService, wait for six shops, and then choose index 1 of R.id.sort_layout. It should wait for exactly three shops and assert on the whole joined name string: Red Pot Hot Pot (Sanlitun), then Dumpling House, then Dumplings & Noodles (Haidian). Asserting on the full string pins the filter and the order at once. A shop without deals that slips in, or a wrong order, both fail it.